Engineering mode lets a dealer record a log from the bike. When the recording is saved, a dialog offers two choices: send the file by mail or discard it. Nothing in the engineering jobs tests covers that step ("job 36"). A regression could slip through unnoticed: the wrong recipient, a missing attachment, or a discarded log left on the phone. The outcome we want is a test proving that sending opens a mail to the technical email of the connected bike's brand with the saved file attached, and that discarding leaves no log file behind.

The existing tests in EngineeringJobsTest open engineering mode through openEngineeringMode, start and stop the logger, and wait until `Logger.loggerData` reports that recording has stopped and `recordedFile` is set. The tear-down stops the start harness, uninstalls the EbikeStandIn and calls `Logger.setState(false)`. It never resets `Logger.loggerData`. Because that is a singleton, a `recordedFile` or started flag from one test probably carries into the next. A test that watches `recordedFile` appear would then pass on stale state. So I reset it to a fresh `LoggerData()` in the tear-down.

The new job needs to record twice: once to mail the log, once to discard it. I'll put "start, stop, confirm, wait for the saved-log dialog" into a private helper that returns the saved path. Before starting, the helper clears `recordedFile`, so the dialog wait and the returned path belong to this recording and not the last one. Between start and stop it broadcasts a frame from bike1 and lets the harness settle. That way the file probably has real content. The helper must not reopen engineering mode on the second call while the bike is still connected and an activity is in front. So it only calls openEngineeringMode when nothing is in the foreground, or when no file has been recorded yet and the bike is not connected. I prefer this to splitting the job into two tests, because the discard case should run on the same logs directory that the mail case just used.

openEngineeringMode asserts the home destination right after granting permissions. With more tests using it, I'd rather not rely on MainActivity already being in front at that moment. I'll add a wait until `start.foreground is MainActivity` before the assertion. That needs the MainActivity import.

For the mail path, the app probably checks that something can handle the send intent. So I register a mail app in the shadow package manager for ACTION_SEND_MULTIPLE with type text/html. After tapping the positive button, I take the last ACTION_CHOOSER intent from `start.externalIntents` and unwrap its EXTRA_INTENT. The recipient should not be hard-coded. I derive it from the backend state: bike1's VIN gives the served object, its `object_model_id` gives the model, the model's `brand_id` gives the brand, and the brand's `email_technical` is the expected single EXTRA_EMAIL. The attachment must be a single EXTRA_STREAM URI with the `com.dalrarel.sbs_dealer.fileprovider` authority, whose last path segment matches the only file in the logs directory. The logs directory is the parent of the recorded file.

For discard, I record again, tap the negative button, and assert that the logs directory is empty. After the mail step, one file is still there, and a second recording adds another. An empty directory therefore means discard clears all logs, or the first one goes away some other way. Which behaviour the app actually has still needs a look before I settle on this assertion.

Edge cases: the chooser lookup uses the last chooser intent, so earlier external intents don't interfere. The listFiles calls assume the directory exists, which holds once a recording has been saved. Beyond the test class itself, nothing else needs to change.